The XML settings dialog lays out wrong: the text area and the OK and Cancel buttons pile on top of each other, so the text and at least one button cannot be seen or used. The text should fill the dialog, with both buttons side by side underneath.

The constructor adds textArea, okButton and cancelButton straight to the dialog with plain add calls and no constraint. A JDialog's content pane uses BorderLayout by default, so all three go into CENTER and each replaces the one before. Only cancelButton ends up showing, stretched over the whole dialog. I want textArea to stay alone in the centre. Both buttons should sit together along the bottom edge.

Giving each button its own region, such as SOUTH and EAST, would split them awkwardly. Switching the whole dialog to another layout would also lose the stretch-to-fill behaviour the text area needs. So I put the buttons in a JPanel and add that panel at BorderLayout.SOUTH. A JPanel's default FlowLayout keeps them in a row at their natural size. The buttons are built with new JButton() and no text here, so I still need to check that their labels and actions are set somewhere else. A test should build the dialog and check three things: textArea is the component in CENTER, a panel is in SOUTH, and that panel holds both okButton and cancelButton in that order.